CodeTemplateAdapterTest and MdaPatternAdapterTest each declare their own copy of a no-op Transformer subclass that only exists to obtain a transformer instance. These duplicate a recipe class that already exists in TransformerJobsTest. The test suites should share that one recipe, so there is less duplicated fixture code to keep in step.

Right now CodeTemplateAdapterTest declares a nested static Recipe extending Transformer. Its validate returns true, its transform is empty, and its verify returns true. setUp only constructs it to get a Transformer, then uses the static Transformer.getRXEApplication. MdaPatternAdapterTest has an identical copy. TransformerJobsTest already has a Recipe that records which steps ran and can be made to fail, but it is package-private to com.ibm.xde.mda, so the tests in the codetemplates and patterns packages cannot reach it. I'll make that class public, delete both local copies, import TransformerJobsTest, and type the field as plain Transformer.

Reusing the recipe depends on its defaults behaving like the no-op one. valid starts true and fail probably defaults to false, but I still need to check that its constructor and steps have no side effects that these setUp methods would notice. The alternative is a separate shared test helper class, but that adds a file, while the existing recipe already fits. The existing adapter tests should keep passing unchanged, and that is the check that matters.